Raw pushes reach nothing today. The push dispatcher's start takes a context only to open the account connection itself, and raw-push handlers published as service providers, such as the message-gate arrival receipt, are never hooked up to the push client. Pushes arriving on the connection should reach every raw-push provider under its own key. The dispatcher should no longer own the connection or need a context.

Right now DiPushManager.start(context) guards on started, adds the DmcDiPushListener and CommonDiPushListener service providers to its own sets, and then calls DPushManager.getInstance().connectAccount(context). So the dispatcher both owns connecting and ignores any provider that is a PushReceiveListener. A handler like MsgGateUpload only does its work if something calls its onReceive directly, which is what the current test does. Setting up and starting the push client probably belongs at the application level through MessageCenter, so start no longer needs a context. I drop that parameter and stop calling DPushManager here.

Instead, start looks up PushReceiveListener providers through the same service loader. It registers each with PushClient.getClient().registerPushReceiveListener, using the provider as its own PushKey. The cast to PushKey assumes every such provider also implements PushKey; one that doesn't fails at start. The unchecked cast to PushReceiveListener<ByteArrayPushResponse> needs a suppression. The started guard keeps registration from happening twice. The callers of start(context) need updating. Tests should feed bytes through PushClient.onPushReceived rather than calling onReceive. They should check that the matching type sends the arrival receipt, and that unparsable bytes or another type send nothing. The application test should confirm the client is started.